The payment list crashes when a product group's text color is a short hex value like "#FFF" or is otherwise malformed. Rows should instead show the expanded color, or fall back to the default color. Separately, groups with no predefined price still show the price display beside the edit label, and it should be hidden there.

When a group's text color is non-empty and not "#000000", the row passes it straight to Color.parseColor. That call probably accepts only the full #RRGGBB or #AARRGGBB forms, so a three-digit value or a bad string throws while the view is bound, and the list goes down with it. I'll expand short forms through AppHelpers.Companion.expandShortHexColor before parsing. I'll also wrap the parse in a try/catch that falls back to the same default resource, 2131100693, already used in the else branch. Expanding alone isn't enough, because a garbage value would still throw. Catching alone would throw away valid short colors. I still need to check that the helper leaves full-length values unchanged and does something sensible with a four-digit value that includes alpha.

For the no-predefined-price case, the code shows the container and sets the edit label on secondaryDisplay, but it never touches productPriceDisplay. Since rows are recycled, a stale price from an earlier priced row probably stays visible. I'll set productPriceDisplay to visibility 8 in that branch. The priced branch should then make it visible again, and that still needs a look. Tests should cover "#FFF", a full hex value, an invalid string falling back to the default, and a priced row rebound as unpriced.